The voice notes list on the inspection screen misbehaves. A file path that contains a dot before the file name gets a wrong extension, so a valid clip fails the playable check. Rows reused by the list keep the previous item's play handler and a hidden delete button. When a clip cannot be prepared, the broken player is left behind and the row keeps showing stop. Replaying a finished clip leaks the old player. Each row should show only its own item's state, and playback failures should leave the row in a clean state.

Today the voice adapter takes the extension with `item.url.indexOf(".")`. Any dot earlier in the path therefore gives a long, wrong suffix that never equals an entry in `extension`, so `extension_ok` stays false. Switching to `lastIndexOf` gives the suffix after the final dot. The comment should describe that instead of the "exactly one dot" rule. A url with no dot still throws, as before.

`getView` only sets the play image and its click listener inside the branch for a playable, present file. It only hides `delete` for synced items. A recycled `convertView` therefore keeps the last listener and visibility. I could inflate a fresh row every time, but resetting state in the missing branches is cheaper: play image and a null listener in the else branch, and `View.VISIBLE` for delete in the deletable branch. Video has the same structure and gets the same fixes.

In `startPlaying`, a failed `prepare()` leaves `mPlayer` as a half-built object while the icon says stop. I release it, null it, and set the play image back. When the player exists but is not playing, a new one is started over it without a release, so I release first. I still need to check that the stop/click path copes with `mPlayer` being null after a failure.

Tests should get a row for one item and pass it as the convertView for another item. They should then check that the image has no click listener for a non-playable item and that delete is visible for an unsynced one, for both voice and video.